In ExplorerMapFragment, the field holding the GpsMapTool2 instance is called `locationDisplay`. That name suggests a display object, but the field actually holds the GPS map tool, which drives auto-pan and compass state and also acts as the location status listener. The same misleading name appears on parameters of the helper methods that accept the tool. Readers keep confusing it with a location display, which makes the lifecycle and tracking code harder to follow. The names should say what the object is. Behaviour must not change at all.

The fragment keeps a private field of type GpsMapTool2 named `locationDisplay`. That field is doing a lot. Setup creates it with a ModelSupplier, feeds it to createLocationTracker, uses its current state to seed a CompassStateObserver, and subscribes that observer to its state-changed event. Setup also calls setMapViewController and activate on it. stopLocationDisplay calls enterCompassMode on it. onCompassClick checks whether its current state is CompassAutoPanMode and refreshes it if so. startLocationTracking and stopLocationTracking register and unregister it as a status-changed listener on locationTracker. The teardown path unsubscribes locationListener from its event.

The only problem is the name. "locationDisplay" describes an object that shows location, but the type is a map tool with modes and events. The static helper onLocationButtonClick and the private createLocationTracker also take a parameter with that same name. Anyone reading the tracking guards sees "locationTracker != null && locationDisplay != null" and can reasonably think there are two display-related objects. In fact one of them is the tool.

I'll rename the field to `gpsMapTool`, matching its type. I'll apply the same name to the two method parameters so the file uses one term throughout. I considered renaming only the field and leaving the parameters alone. I'm rejecting that, because createLocationTracker and onLocationButtonClick would then keep the old vocabulary and the confusion would survive in exactly the places that wire the click listener.

I'm deliberately leaving some names as they are. stopLocationDisplay keeps its name because the Function0 in ClearOverlayAction relies on it, and changing it would mean touching other files. locationListener and locationAccessory also keep their names, since they really are a listener and an accessory.

The edge cases are about shadowing and scope. Inside createLocationTracker and onLocationButtonClick, the parameter will share the field's new name. onLocationButtonClick is static, so it cannot see the field anyway. createLocationTracker already shadowed the field under the old name, and every use there refers to the parameter, so the renamed version resolves the same way. The null checks in startLocationTracking, stopLocationTracking and the unsubscribe path must keep the same order and the same conditions. The comment in setup about the tool being created after locationTracker and before startLocationTracking still holds, because the order of those statements does not move. The field is private, so no other class reads it directly. I should still grep the project for reflection or string references to "locationDisplay", just in case, though I don't expect any.

A test should not need to change. The value of checking is in confirming that nothing else did. The fragment should still start tracking only when permission is held and both locationTracker and the tool are non-null. A compass click in CompassAutoPanMode should still refresh the tool's state, and otherwise reset the viewport. Clearing the overlay should still put the tool into compass mode. If existing tests cover these paths, they should pass unchanged. A clean compile is the main proof that every reference got updated.